The test helpers and assertions for playing a level read game state through accessors named after what the fields once seemed to be, not after what they are: getDragStartX/getDragStartY, isBoardLocked and getLevelHeights. In fact they hold the cursor column and row, whether a block is grabbed, and the highest level each player has reached. These names make the tests hard to read and easy to misuse. The game-side fields and accessors are being renamed to match their meaning. The play tests should use the new names and behave exactly as they do now.

In the main class, the fields that track the board cursor are being renamed. buffer_x and buffer_y become cursorCol and cursorRow. old_patch_x and old_patch_y become lastCursorCol and lastCursorRow. dirty becomes blockHeld. Several image fields get clearer names too, for example cursorImage becomes backImage. The test-facing static accessors follow the same meanings: getCursorCol, getCursorRow, isBlockHeld and getReachedLevels replace the old ones. Once they are gone, PlayTest no longer compiles until its call sites are updated.

The tests already use these values with the new meanings. The slide helper compares getDragStartY against a target row and getDragStartX against a target column. It presses the arrow keys until both match, and it presses FIRE when isBoardLocked reports that nothing is grabbed. So "drag start" was always the current cursor position, and "board locked" was always "a block is held". The setup in play also writes level - 1 into getLevelHeights(game)[0] before pressing FIRE. It then asserts that getLevelIndex equals level - 1. That array entry sets which level player one can start from, so getReachedLevels says what it does.

I am renaming rather than adding new accessors beside the old ones because the old names are misleading. Keeping them would invite more tests written against the wrong idea. The change is purely mechanical: the same field is read, only under a new name. No test logic, key codes, expected numbers or game states change. The assertions on state 12 and state 9 stay, and so do the expected cursor positions in the numeric-key test and the board checks in the slide test.

Several files change at once. InGameMenuTest uses getLevelHeights and isBoardLocked, and FullGameScreensTest uses getLevelHeights and some other renamed accessors as well. StartTest sets a field by reflection using its string name, so "cursorImage" has to become "backImage" there. The compiler will not catch a stale string, and a missed one would only show up as a runtime failure. I should also check for any remaining reflective uses of the other renamed fields across the test tree, because the compiler will not flag those either.

The slide helper has one subtle path worth keeping intact. If a block is already held but the cursor sits somewhere other than the target, it first presses FIRE to release the block, then walks the cursor over. Only after that does it grab if nothing is held. With the renames the conditions read naturally: isBlockHeld and not here. This makes it easier to confirm that the release-then-move order is right.

The existing tests already pin down what matters, so no new assertions are needed. The numeric-key test checks that keys 56, 52, 50 and 54 move getCursorRow and getCursorCol to the expected cells. The slide test checks that the block moves on the board, that isBlockHeld is true after the slide, and that FIRE releases it. If all of these pass under the new names with their old expected values, the rename has preserved behaviour.